The storage upgrade handlers in this fragment read the upgrade price into a local named `workerCost`, even though it is the cost of a crop-storage or cash-storage level, not of a worker. The same misleading name appears in the seller, crop and tool purchase handlers elsewhere in the app. Anyone reading these click handlers can easily think the wrong price is being checked or deducted. Each handler's cost variable should be named for what it actually prices. Game behaviour, stored preference values and displayed text must stay exactly as they are.

Each of the two storage click handlers does the same thing. It parses C_CASH into `cashCheck` and parses the relevant cost preference into `workerCost`. For crop storage the cost preference is C_CURRENTCROPSTORAGECOST, and for cash storage it is C_CURRENTCASHSTORAGECOST, both defaulting to "8000". If cash is at least that cost and the stored level is below 4, the handler increments the level and writes back `cashCheck - workerCost` as a BigInteger. The name `workerCost` has nothing to do with storage. It was probably carried over from a worker-purchase handler when the code was copied. The result is that a reader checking the deduction has to confirm separately that the value really is the storage price.

I'm going to rename the local to `storageCost` in both handlers. I considered going further: pulling the shared "check cash, bump level, deduct cost" logic into a helper, or renaming `test`, which is just as vague. But the crop and cash paths differ in a way their comments call out. setCurrentCropStorage re-reads the level from preferences, while setCurrentCashStorage uses the field. A helper would have to preserve that difference, which makes the job bigger than a naming fix. I'm keeping this strictly to the one misleading identifier.

Edge cases don't change, because only the name changes. The `>=` comparison still allows buying when cash exactly equals the cost. The `< 4` cap stays the same, the "8000" defaults stay the same, and the handlers still require C_CASH to hold a parseable number, since `Long.parseLong("")` would throw. I need to catch every use inside each handler: the declaration, the condition and the subtraction. A missed one would not compile, because the old name would no longer exist. The same rename belongs in the other purchase handlers: `sellerCost` for the seller unlock, `cropCost` for crops, and `ToolCost` / `strToolCost` for the tool handlers. That keeps the codebase consistent.

No new test is really needed. Any existing purchase tests should still pass, and I should check whether some exist. If I added one, it would pin down that buying a storage level with cash equal to the cost leaves zero cash and increments the level, and that a purchase at level 4 is refused.